The dates list can crash or show stale entries after a refresh: new dates get merged into the adapter's backing data off the main thread, while the list may be reading that data. The merge should happen on the main thread alongside the redraw.

Today AddDatesTask loops over newDates in doInBackground. For each entry that containsDate reports missing, it appends the entry and puts its "date" string into adapter.dateKeys. It then calls notifyDataSetChanged only in onPostExecute. So the ListView can measure or draw against an adapter whose contents changed on a worker thread with no notify yet. Android expects adapter data and the notify to change together on the UI thread, so this is a race. The fix is to do the whole merge in onPostExecute, right before notifyDataSetChanged, and leave doInBackground empty.

Making the shared structures synchronized would not help, because the list still sees a count change before the notify. The merge is cheap, so running it on the main thread costs little. The duplicate check still runs after each put, so repeats inside newDates stay skipped. The class comment and DateAdapter.addDates's doc need new wording. A test should check that adding dates with repeats leaves each "date" once and that the count only changes at notify time.